TrackManager's helpers for distance and bearing between two locations are named distanceFromNamed and bearingFromNamed. The names don't say what the helpers take. We want them renamed so that callers in the overlays, the dock, labels and waypoint code read clearly. Behaviour should stay the same.

In the add-waypoint overlay, mode 3 fills the distance field from TrackManager.distanceFromNamed. It passes the map centre cast to ExtendedLocation and the current waypoint's track point, then divides by 1000 before formatting. Elsewhere the same helper and bearingFromNamed take nav data, GPS fixes or route positions against TrackPoints. The "Named" suffix is unclear, because these calls measure between locations, not named objects. I'm renaming the helpers in TrackManager to distanceFromLocation and bearingFromLocation. That matches the existing bearingToLocation already used on the very next line here.

This is a pure rename. Argument order, the kilometre conversion, and the null guard on distanceInput and bearingInput all stay as they are. Every caller has to move in the same change, or the build breaks: BigLabelView, PointerOverlay2, DockView, WaypointManager and probably others. I still need to search the project for any remaining "FromNamed" references. Existing distance and bearing tests should pass unchanged, since the only thing to pin down is identical numeric results under the new names.